In the gallery, each picture page shows a loading spinner that never goes away, even after the image has appeared or failed to load. The spinner should disappear as soon as the picture finishes loading, or once loading fails, so users can tell that a page is ready and aren't left looking at a permanent busy indicator.

Right now GalleryPagerAdapter.instantiateItem inflates gallery_image_pager_layout and hands the URL straight to Glide, loading it into galleryImage. Nothing ever touches the page's progress_bar, so whatever visibility the layout gives it stays for good. The fix belongs where the load starts. I'll look up progress_bar on binding.root and attach a Glide RequestListener<Drawable> that sets it to GONE in both onResourceReady and onLoadFailed. Handling only success would leave the spinner stuck on a broken URL. Both callbacks return false so Glide still puts the drawable or error into the ImageView as it does today. A listener is lighter than swapping in a custom Target and keeps the existing into(binding.galleryImage) call.

The test-side change is in GalleryNftSeenInUseTest. I'll open home, switch to "gallery", take the ViewPager's first child, and waitFor its progress_bar to be GONE. That pins the behavior in a real load rather than checking the listener in isolation, and it needs a ViewPager import.